There is no test proving what happens when someone saves a sale invoice for more than is in stock. The user should be warned first, and the invoice should be stored only after they choose to save anyway. This matters because the behaviour decides whether sales get recorded, and it should not silently change.

The invoice tests already cover opening a card, adding a product, building a sale and checking rows in buy_sell and related tables. None of them covers a sale whose quantity is greater than the stock on hand. I'll add one. It opens a fresh card and adds "Salt" with a stock of 1.0, then picks it on a sale row with quantity 4 and presses btnSave. The warning dialog with the save_anyway string has to appear. At that point the activity must not be finishing and buy_sell must still have no live rows, so the warning alone never writes anything.

Next it clicks save_anyway. It waits for the activity to finish and then checks that exactly one buy_sell row exists. It also checks through InventoryRepository.findProductStock that the rest is now -3.0, which means the oversell goes through and stock is allowed to go negative. I'm assuming the dialog already exists in the production code. If the wording or flow is different, the test will show it.